When an audit log entry is parsed from bytes in which one of the log-detail submessages appears, then a different one, then the first again, the first one comes back holding merged leftover fields from its earlier occurrence. Only the last member of the oneof should win. Repeated occurrences of the same member, back to back, should still merge as proto semantics require.

In the parse loop, cases 50, 58 and 66 read deviceProvisioningRecordDetails, metadataDetails and profileDetails. Each reuses its field whenever it is non-null, so a repeated occurrence merges into the existing object. But these three share the oneof tracked by oneof_log_details_. Selecting another member probably does not null out the previous object, so the stale instance is still there. When its tag appears again after a switch, the new data merges into old content that should have been discarded.

The fix is to reuse the existing object only when it is the active member. The per-case discriminant values look like 0, 1 and 2. Otherwise the case allocates a fresh instance. I prefer this to clearing the sibling fields on every switch because it keeps the change local to the parse path. I still need to check that each case sets oneof_log_details_ after reading, and that 0 really names the device provisioning member and is not an unset marker. Tests should cover two things. A sequence of A, then B, then A must leave only the last A's fields. Two consecutive A occurrences must still merge.